When the buddy list is not in the foreground, a BuddyListTouch event can still trigger its actions. In send mode it sends a wish and finishes the screen; otherwise it opens a profile. Touches should only be acted on while the buddy list is actually in the foreground, so hidden or background instances do nothing.

Today onMessageEvent(BuddyListTouch) runs whenever the event arrives. If isOpenModeSendWish() holds, it calls AppNimSDK.sendWish for the touched account and then finishes. In the default mode it opens the profile and stays open. The subscription probably stays registered while the activity is paused, for example while another screen sits on top or a second instance is further down the stack. Any touch event posted then is handled by a screen the user can't see, which can send a wish or close that screen without the user meaning to. Moving the registration itself to onResume/onPause would also fix it, but that touches code elsewhere that I'd need to check first.

So I keep a small foreground flag instead. It is set true in onResume right after super.onResume(), cleared in a new onPause override, and checked at the top of the handler, which returns early when it is false. Before the first onResume the field defaults to false, so early events are ignored too. A test should post a BuddyListTouch to a paused instance and assert that no wish is sent and no profile opens, then post one after resume and assert that the normal handling happens.